Several dialog and preference helpers have numbered method names such as `show3`, `show2` and `getInt2`, which are confusing and inconsistent. Callers should be able to use the plain, conventional names (`show`, `getInt`, `getString` and so on) without the suffixes, with behavior unchanged.

`SystemMonitoringDialog` exposes its entry point as `show3(Context)`. It inflates `contentView` from `dialog_system_monitoring` and builds an `AlertDialog`. The numeric suffix carries no meaning, and the same pattern appears in `GameHintDialog.show2` and the `SharedPrefs` getters and `putString2`. I'm renaming these to their natural names rather than adding new well-named methods that forward to the old ones. Forwarders would leave two names for the same thing. Nothing in these classes seems to need the suffixes to avoid an overload clash.

The Javadoc on the sticky `connectTime` subscriber refers to `show3` by name. It has to say `show`, or the note that registration must wait until `show` inflates `contentView` would point at a method that no longer exists. Every caller of the renamed methods across the project still needs updating; the compiler will catch any I miss. Behavior should not change, so a check only needs to confirm the build succeeds and the dialogs still show with their content.